Calls that convert core maps and lists into their public wrappers are written inconsistently. Some rely on type inference, some pass only the value type, and one uses a plain function-call form. Every call site should state the key and value types it produces (or the element type for lists). The public properties must still compile with their declared types and keep caching the wrapper they return.

Today `symbologyFieldOverrides` and `textFieldOverrides` call `convertToPublic()` on the core dictionary with no type arguments. They rely on inference to produce the `MutableDictionaryImpl<String, String>` that `.also` stores in the backing field. The same pattern repeats across the SDK with small variations. `FeatureType` passes a single `<Domain>` for a map. `FeatureTemplate` passes `<Any>`. `SiteLayerDefinition` calls `convertToPublic(...)` as a top-level function instead of an extension. The map helper probably needs both key and value types. The expected property type can't reliably drive inference through the `?:` and `.also` chain, so I'd rather spell out `<String, String>` than add casts, which would hide a mismatch.

Every other call site gets the same treatment: two arguments for maps and one for lists. The caching stays untouched; the first read converts and the cached wrapper is returned after that. A test should check that both override properties return the same instance on repeated reads and expose the core entries as `String` to `String`. It should also check that writes through the returned map behave as they did before.